Two tests in PersonalCenterTest each carry their own copy of the same setup. Each launches the app, taps the "Me" tab and waits until the resident "Wang Lin" appears. Because the steps are duplicated, a change to how the Me tab is opened has to be made twice and the copies can drift apart. I want one shared setup that both tests use, and the tests should keep checking exactly what they check today.

Right now meTabShowsTheResidentAndTheMenus and leavingTheAppTakesTheMeTabOffTheHouseChanges both open with the same four steps. They call AppRun.launch(), take the decor view, tap the "Me" view found by AppRun.find, and wait with AppRun.waitUntil until "Wang Lin" is found. After that they diverge. The first test only needs the root view to collect texts. The second needs the MainActivity itself for the later meTabsListening checks on the AbsFamilyService.

I'll move those steps into a private static helper that returns the launched MainActivity. Returning the activity, not the root view, serves both callers: the first test can call getWindow().getDecorView() on it, and the second keeps launcher as it is now. A JUnit @Before won't work well here, because the activity has to come back as a value and launching inside the test keeps the order explicit. The wait has to stay inside the helper so that neither test starts asserting before the resident shows up. The assertions themselves stay unchanged. The proof that nothing changed is that both tests still make the same assertions as today.